When an album image's full-size picture is already exactly the thumbnail box size, its thumbnail in the album grid comes out broken: the bitmap shown in the grid has been recycled. Images whose size matches the box exactly should keep a usable thumbnail and stay visible in the grid, like any other image. The album test should cover this case instead of only checking a resized image.

In ImageCacheRef, the code that builds a thumbnail decodes the full image into a local bmp. It always recycles bmp in a finally block once it is done. That is fine when the thumbnail is a scaled copy. But when the decoded image already matches the box, the thumbnail is probably the same Bitmap object as bmp, so the finally block recycles the thumbnail it just kept. Both code paths, around the two finally blocks, have the same unconditional recycle. I will skip the recycle when bmp is this.thumbnail, in both places. That is simpler than forcing a copy of a bitmap that already has the right size, and it avoids extra memory. A comment will explain why the identity check is there.

In the test, the "Red" album item currently uses big.png, which is 120 by 90, as its thumbnail. That means the test only covers the scaled case. I will add a 100 by 100 box.png and point Red's thumbnail at it. The old assertion checked that the shown thumbnail is 100 wide. The new one should check instead that the bitmap in the first grid child is not recycled, which is exactly the failure this case hits.